The install tasks store two different things under misleading names. The base install task's "url" property actually holds the game's root folder on disk, and its "savePath" property holds the extra query string, such as core, package, info or download url. Every installer and the download service has to remember this swap. A comment in the service even explains it. This has already made the code hard to read, and it invites bugs where a path is passed as a URL or the reverse. The properties should be named for what they hold, and every install task and their callers should read clearly and behave exactly as before.

Today every subclass of GameInstallTask builds its on-disk locations from getUrl(). That covers the game folder from getGameId(), the jniLibs directory per CPU ABI, the zip to extract, the ISO or ROM target and the folder to delete on uninstall. Some of the same subclasses parse the extra query string out of getSavePath() with Util.parseGetStrings. DownloadService fills these in the same crossed way: setUrl gets the "path" intent extra and setSavePath gets "extra". A comment there explains the mismatch. Nothing is functionally broken. The cost is that every reader has to learn the swap, and a new installer could easily pass getUrl() to DownloadManager.createTask as a URL.

I'll rename the accessors on the install task to getRootPath/setRootPath and getExtra/setExtra, so each call site states its meaning. Adding aliases beside the old names would leave two ways to reach the same field, and the confusing names would stay in use. Renaming outright lets the compiler find every caller. In this installer, that covers the game path in runInstall, the debug log line, the cleanup of old library files, the lookup of xwalk library files, the backup removal in onComplete, and prepareUninstall. The same mechanical swap applies to GameDownloadTask, RetroArchArcadeInstaller, ApkInstallTask, PpssppInstaller and DownloadService's inner task.

One thing to watch: ApkInstallTask still calls getSavePath() on a FileDownloadTask returned by DownloadManager.createTask. That call is a different class's real save path and must stay as it is. I should only touch calls on install tasks. The comment in DownloadService likely needs updating, or it could be dropped, since the new names explain themselves. The behaviour should be identical, so a test should confirm that the root path from "path" and the extra from "extra" end up where they did before. It should also confirm that the game directory is rootPath plus the separator plus gameId, and that install and uninstall touch the same directories as before.